The generated serializer for AppInfo, like those of its sibling data classes, is built on a project-local set of helpers from a serializers package: a plugin-serializer interface, a generated-descriptor class and a shared empty-serializer array. It should instead rest on the kotlinx.serialization runtime's own internal equivalents. Then every data class uses one consistent base, the duplicated helper layer can go, and the classes behave the way the serialization runtime expects.

Today AppInfo.$serializer implements PluginSerializer. Its static block builds a GeneratedDescriptor named "com.obnolix.app.data.AppInfo" with a count of 4 and adds version_code, version_name and url, each marked optional. The block goes on past url, and the comment says the order fixes indices 0 to 3. typeParametersSerializers returns SerializerArrays.EMPTY. None of these three come from kotlinx.serialization. The sibling classes have the same problem: DayInfo and AltLine use the same trio, GamePick, Headline and GameModel use EmptySerializers with their own GeneratedSerializer and PluginGeneratedSerialDescriptor, and LadderOutcome uses types whose names are unclear.

The fix is a straight swap to the runtime's kotlinx.serialization.internal types. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not keeping the local wrappers as thin adapters, because the aim is to drop that layer. Keeping it would also leave some classes on one base and some on another.

The constructor arguments stay the same: the serial name, INSTANCE and 4. So do the addElement calls and their order. Element indices, mask bits and the wire keys therefore do not move. I still need to check that the rest of AppInfo.$serializer (childSerializers, deserialize, serialize, the descriptor getter) compiles against the runtime interface, and that nothing else still imports the old serializers classes before they can be deleted. A round-trip test should pin down that AppInfo encodes and decodes with the same keys. It should cover all four fields present and each one missing, and show that the descriptor reports four elements under the same serial name.